In the debug server screen, two things misbehave. First, each tap of the ad-loading action binds to AdLoadingService again and never releases the earlier binding, so connections pile up and can outlive the fragment. Second, when the staging checkbox is toggled and the password is rejected, the box is forced unchecked whatever the real setting is, and the reset itself fires the listener again. The checkbox should go back to the actual current setting, and the service connections should be cleaned up.

Right now the click handler builds a new ServiceConnection `cs` and calls `context.bindService(adLoadingIntent, cs, Context.BIND_AUTO_CREATE)` without keeping a reference. Nothing ever calls unbindService, so every tap adds another binding and the fragment's destruction leaves them hanging. I'll store the active connection in a field. Before binding, I unbind any earlier one, and I keep `cs` only when bindService returns true, since unbinding a connection that never bound throws. In onDestroy I release whatever is still held, guarding on `context` being non-null because it is a plain field that may never have been set.

For the staging checkbox, onFailure calls `checkbox.setChecked(false)`. If staging was already on and the user tried to turn it off, that is wrong: the box should show the current state, which is `configs.getCommunicationConfig().isStaging()`. The call also re-triggers onCheckedChanged, which opens the password dialog again, so a rejection can loop. I'd rather detach the listener, set the value, and reattach it than add a "reverting" boolean, because the listener is an anonymous class. I capture `this` as `self` before entering the ResultCallback, since inside the callback `this` refers to the callback.

A test should check three things. Tapping twice leaves exactly one bound connection. Destroying the fragment unbinds it. A failed password with staging on or off puts the checkbox back to the config value without opening a second dialog.